When HomeActivity is recreated by the system, for example after a configuration change or after process death with saved state, the home screen ends up with duplicate tab fragments. The system restores the fragments it had before, and the activity then builds and adds fresh ones next to them. This causes overlapping content, state that is lost or out of sync, and wasted work. After recreation, the activity should reuse the fragments the system restored for each tab, and it should only create tabs that are actually missing.

Today initFragment always builds four new Home1–Home4 fragments and a new HomeRewardFragment. It puts them into mFragments in the order matching tags "fg1" to "fg5", then unconditionally commits an add of home1Fragment into R.id.fragmentHome with tag "fg1". On recreation, the FragmentManager has already put back any fragments it had under those tags. Adding another "fg1" produces a second copy, and our fields point at new instances that are not the ones on screen. Tab switching presumably shows, hides and adds by these references and tags, so it works on objects that are out of sync with what is on screen.

I want each slot to resolve through the FragmentManager first. For each tag I look it up with findFragmentByTag and use the result if it is of the expected class, otherwise I use a new instance. A small generic helper keeps the typed fields assignable without casts at every call site. Checking the class, not just null, guards against an unexpected fragment sitting under a reused tag. Passing in a fresh instance that may be thrown away is cheap. I prefer this to checking savedInstanceState in one place, because it also covers tabs that were never added before recreation. Those tabs are simply not found, so I create them. The initial add of home1Fragment then has to be guarded with isAdded(), so that a restored first tab is not added twice.

The array order and the tag strings stay as they are, since other code indexes into them. Whether the later tab-selection code also adds fragments without checking isAdded still needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag, and that the fields are the same instances the FragmentManager returns.